The number value input in the filter UI still reads its theme values through the old flat names. It uses a focus color, a field height, dimension steps such as small, medium, large and xSmall, and it passes the icon helper a dp size and a color argument. The theme has moved to grouped sizing and spacing tokens, an accent color, and an icon helper that takes a float size and a tint. This input should build against the new theme like the other inputs being migrated. Its look and behavior should stay the same, including the error state and the clear button.

NumberValueTextInput builds a BasicTextField whose decoration row takes its height from dimensions.fieldHeight. Its focused border color and its cursor color come from colors.focus. Its padding and gaps use flat values such as dimensions.medium, dimensions.small and dimensions.xSmall. The clear icon is sized with dimensions.large and colored through a color parameter. The warning icon under an error uses 14.dp. All of these read the old theme shape, which the sibling inputs (DimensionValueTextInput, InputFrame, OperatorDropdown, DropdownFilterContent) are also moving away from. So this file needs the same mapping, or it stops compiling once the old names go.

I follow the mapping the other files use. Row height becomes dimensions.sizing.touchTargetSize(). Spacing becomes dimensions.spacing.medium, small and xSmall. The focus color becomes colors.accent, for both the cursor brush and the focused border. Icons call sldsIcon with tint and a Float size. The clear icon gets dimensions.sizing.iconSize().value, as the dropdowns do, instead of a spacing step. The warning glyph keeps its literal, now written as 14f. I could keep local aliases for the old names, but the other inputs read the tokens directly, so aliases would only keep the split alive. The border logic does not change: 2.dp when errored or focused, otherwise 1.dp, and error still wins over focus for color.

The clear icon's size and the field height now come from different tokens, so the rendered size may change slightly. I'll check that in a screenshot. A test should confirm three things. The field shows the accent border when focused and the error border when an error is present. The warning row and its spacer appear only when hasError is true. The clear button keeps its clearLabel content description.